Several names in the boxing canvas and its supporting classes no longer say what they mean, and reading the code is misleading. A boxer's flag that only means its character model has finished loading reads as a hit flag. The boxer's back-reference to its owning scene is called "effects". The distance kept between fighters reads as a defense rating. A bout's fighter stats are called "layers", and the menu setup call for the more-games link is called a hint state. Rename these, and their uses in other classes, tests and comments, to match their real roles. Game behaviour must stay exactly the same.

The canvas reads several members whose names describe something other than what they hold. The versus-screen paint only draws the two 3D boxers when both `boxerA.hitFlag` and `boxerB.hitFlag` are set. In `Boxer`, that field is cleared in `reset()`. The guard only makes sense as "the character model is ready", so I am renaming it `characterLoaded`. Likewise `Boxer.effects` is a `GameThread`. `PlayerCreateScreen` assigns itself to it, and the canvas nulls it when it tears down `currentScene`. That makes it the boxer's owning scene, so it becomes `scene`.

The camera code is the clearest case of a wrong name. It sums `player.getDefenseRating() + opponent.getDefenseRating()` into `minDistance`. It pushes the offset vector out to that distance and then uses the same values to offset the camera along the player's facing direction. Those values act as physical extents, not a stat. I am renaming the accessor `getBodyRadius()`. The return values and the arithmetic stay exactly as they are.

On the bout object, `startLayer` and `endLayer` give the display name and the name for the red and blue corner strings. They are the two fighters' stats, so they become `startStats`/`endStats`, and `getDisplayName()` becomes `getNickname()`. `bout.isPlaying()` answers whether the current bout counts as a career fight, so it becomes `isCareerFight()`. `mainMenu.setHintState(MoreGames_type, MoreGames_wapuri, version)` configures the more-games entry, so it becomes `setMoreGames`. I am keeping the argument list and order untouched.

I am choosing a straight rename over wrapper methods or deprecated aliases. Everything is internal to the game, and keeping both names would preserve the confusion I am trying to remove. The same sweep covers related names in `Boxer` that other files depend on. `changeOpponent(int, FighterStats)` loads a character and skin for this boxer, so it becomes `changeCharacter`. `createFigure` on the model store returns an animation player, so it becomes `createAnimPlayer`. I am also renaming `dodgeWindow` to `getUpTime`, the particle setters to `setDirection`/`setSpread`, and `setBlockOn` to `raiseGuard`. The game-settings fields follow too. The generic `stat0`–`stat4` become hand speed, power, stamina, defense and chin, and `careerStarted`/`hasRival`/`introSeen` become names that say which booking, result or creation state they track. I need to update every caller: `PlayerCreateScreen`, the fight tests, and the "Placeholder stats exist before…" comment in `Boxer`. The other places that touch these members still need a look, probably the fight scene and career screens.

The risk in a rename like this is a half-done one. A field that is written under the new name but read under the old one would not compile. A string or reflection lookup would fail silently. The tests fetch `player` and `cpu` reflectively through `get(f, "player")`, so I will leave those field names alone. I also need to check whether any of the renamed settings fields feed a persisted record by name or only by position. If the save format serialises by order, renaming is harmless. Either way, stored values must keep their meaning.

For verification, the existing tests should pass after the renames alone. The head-reload test checks that calling `changeCharacter` with a different index replaces `headFigure`. The quick-match test checks that `startStats.getName()` and `endStats.getName()` are distinct and survive a return to the menu. The block test checks that `raiseGuard` makes `takePunch` return true for a hook. Beyond compiling, a good check is that the fight camera places itself identically before and after, since the body-radius sums drive its position.